The completion-reward test only waits a couple of seconds after the replay opens and takes whatever finish-button request comes first. That does not show the behaviour users care about: the reward is for finishing the course. The test should show a user watching the recording to its end, the player reporting full progress, and only then the reward gift appearing and being tapped.

Right now `getTheCompletionReward` opens room 503, idles the main looper for two seconds, and waits for any `api/broadcast/getFinishClassButton` request before expecting the reward view. It never checks what progress was sent. Now that the replay player behaves like a real player, with a start label, a progress bar and the chat following the recording, an early report probably carries only a small progress. The test then passes or fails depending on which request comes first, not on whether the user finished. I want the test to state the real condition: the recording reached its end.

So I wait for `LivePlaybackFragment`'s view and then for `start_label` to read "暂停", which means playback is running. Then I use the shared `LiveFlow.dragToEnd` on the `progress` seek bar, the same helper the replay test uses, so the drag checks the bar is in sight and goes through real touch events instead of setting a value directly. The report comes about a second later. Rather than a fixed two-second idle, I advance the looper in 200 ms steps inside `idleUntil` until a finish-button request with `progress` equal to "100" appears. Filtering on that param matters because earlier requests with lower progress may also be sent. The test should then pin down that the reward gift becomes visible and can be tapped.